The sync code has three timing and parsing problems. Pending feedback for the tenant request is read when the request is built, not when it is subscribed, so a retried or late-subscribed request sends an old snapshot. File upload headers whose value contains a colon are silently dropped. The transactional helper signals completion from inside the transaction, before the commit. Downstream work can then run against uncommitted data, or think it succeeded when the commit later fails. Each of these should behave correctly.

In getTenantData, the feedback list from SyncWriteFeedback.fetch() is computed eagerly when the method is called, and then passed into api.getTenantData. The returned Single captures that list, so resubscription (a retry, for example) sends the same stale feedback, and the database read happens on whatever thread assembles the chain rather than the subscribing one. Wrapping the fetch and the API call in Single.defer moves both to subscription time. It also means each subscription re-reads pending feedback.

For upload headers, the code does it.split(":") and keeps only results with exactly two parts. "Content-Type: image/jpeg" works, but any value containing a colon gives more than two parts and the header is discarded, which is surprising. Splitting with limit = 2 divides at the first colon and keeps the rest of the value whole. A header with no colon still yields one part and is dropped. The existing trim and toMap last-wins behaviour stays. The comment describing the rule has to be rewritten to match.

In the transaction helper, emitter.onComplete() runs inside the callInTransaction block. Subscribers can react before the commit. If the commit throws after onComplete, the catch calls onError on an already-completed emitter, and that error is lost. Moving onComplete after callInTransaction returns fixes both problems, and a commit failure reaches onError properly. The rethrow-as-SQLException rollback path stays the same, and the comment needs updating.

Tests should cover three things. Feedback inserted after getTenantData() is called but before subscription must be included. A header like "X-Custom: a:b" must map to "a:b". Completion must only be observed after the commit, and a rollback must still surface the error.